The banner setup in the Iklan class uses misspelled, awkward local names, "banerLayout" and "parmeter", which make the ad code harder to read and search. The locals should get clear, correctly spelled names, and the behaviour should stay exactly as it is.

In the Iklan setup, after StartAppSDK.init runs with the activity and AD_StartApp, the code builds a StartApp Banner on mbs. It gives the banner LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and adds it to the layout. The variables are named banerLayout and parmeter. Both are misspelled, and banerLayout is misleading because the object is a Banner, not a layout. I want to rename them to banner and params, the plain names a reader would expect next to the Banner and LayoutParams types.

The two names are locals inside this block, so nothing outside it can refer to them, and no other file needs to change. The order of calls stays the same, as do the layout parameters and the addView call. I also keep init's third argument as false. So the ad still shows exactly as it does now. This is a pure rename, so no new test is needed; I only need the class to compile and the banner to appear as before.